The edit-photo screen tests don't touch the screen the way a user does. The blur slider test sets progress and calls the stop-tracking callback itself. The colour test sends touches straight to the picker view, whatever might be drawn over it. These tests would still pass if a layer covered the controls, if a drag didn't move the slider, or if the background were only reblurred on an explicit callback. I want both tests to drive the screen through real taps and drags. The colour test should also confirm that going back to the tools leaves the tool tabs usable, for example that Fit can be tapped.

Right now `blurSliderLabelsAndReblursTheBackground` calls `seekBar.setProgress` and then `onStopTrackingTouch` on the listener it gets from the shadow. That checks the label text and the reblur logic, but it skips the SeekBar's own touch handling and hit testing. The colour test uses the `touch` helper, which builds a `MotionEvent` and dispatches it directly to the picker. So a view lying on top of the picker, or a picker that isn't really reachable, would go unnoticed. Neither test shows that a person's finger reaches these controls.

I'll add a small helper, `touchScreen`. It takes a view-local point, offsets it by `getLocationInWindow`, and dispatches it to the activity window's decor view through the existing `touch`. The event then goes through normal view-tree dispatch, so visibility, overlap and z-order decide who gets it. I could have added a new dispatch path, but reusing `touch` keeps one place that builds events. The offset from the window location is what makes view-relative coordinates land in the right spot.

For the blur slider, I'll press at the middle of the bar and move to the 20% position. That position has to allow for padding: paddingLeft plus 0.2 of the width left after both paddings. Otherwise the progress would come out off. While the finger is still down after the move, the label should read "Blur: 20%". I'll grab the background bitmap there, lift the finger, and grab it again. `assertNotSame` then pins down that releasing the slider replaces the background with a new blurred bitmap. A second drag from 20% to x = 0 should show "Blur: 0%" and give the sharp bitmap. This order is the reverse of the current test, which captured sharp first. The later pixel comparison at the middle of the background still uses both `sharp` and `blurred`, so only their capture order changes. I'm renaming the test to say the slider is dragged.

In the colour test, the third-cell taps go through `touchScreen`, and the assertion on the `PorterDuffColorFilter` with `SRC_ATOP` stays as it is. Then I'll select the TOOLS entry (index 6) in `tabsToolsMenu`, take the view of tab 1 in `tabsTools` (Fit), and tap it at (1, 1) through the window. If the colour line still sat over the tools, that tap would hit the colour line and the tab selection wouldn't change. After idling the main looper, `getSelectedTabPosition` should be 1. I'm renaming this test too, to say the tint holds until the tools come back.

Some edge cases. Touch points must stay inside the target view's bounds. The tab tap at (1, 1) is just inside the top-left corner, and the slider's y is half its height. Tab selection may be posted rather than done inline, so the looper has to be idled before the assertion. I still need to check that `selectTool` actually makes `tabsTools` visible and laid out, because otherwise the tab view's window location is meaningless. The existing `touch` helper uses a down time of 0 for every event. I'm leaving that as it is and should check that the SeekBar's drag handling doesn't care.

Only the test class changes. The screen code isn't touched here. If a new assertion fails, it points at real behaviour that needs fixing, and I shouldn't bend the test to fit it. The tests should pin down that dragging updates the label during the move, that release swaps in a new background, that dragging to the left edge gives 0%, and that after picking a colour the tools are reachable by tapping again.